The codebase resolves runtime resource IDs through ResourceUtil, but the lookup calls are named inconsistently. Depending on the file, a string ID comes from getString, string, or getStringRes; layouts and view IDs have several spellings as well. getString in particular reads as if it returns text, yet its result is stored as an int titleRes or passed to getString(int). The page routes in PageConfig, the menu entries, validators, toasts and fragments should all use one clear, uniform naming that says each call returns a resource ID. Behaviour should not change.

Today PageConfig builds its routes and sets each route's titleRes from ResourceUtil.getString with a name such as "ynew3_account" or "ynew3_help". The field is a resource id, so the value is an int looked up by name. It is not the text itself. The name getString hides that. Elsewhere the same kind of lookup is spelled ResourceUtil.string in the validators and BindedMobileFragment2, and getStringRes in AccountSecurityFragment. Layouts and view ids show the same split: layoutId or getLayoutRes, and id or getIdRes. Drawables use getDrawable. These look like parallel lookup entry points that grew apart, and a reader can't tell whether they behave the same.

I'll settle on one pattern: getStringId, getDrawableId, getLayoutId and getViewId. The suffix says an int id comes back, and the type names Android's resource category. I'll avoid "Res" because several fields are already called titleRes and iconRes. Keeping the plain string/id style would leave names like id("...") that are hard to search for. Android-style getString wording would keep the current confusion with Context.getString. In PageConfig only the method name changes at the seven route setups. The resource names, the tags and the page classes stay as they are.

This is a rename across many call sites. MenuEntry, QqLoginListener, PayOrderController, every InputValidator subclass and the fragments all need the same substitution. Other files in the project probably call the old names too, so I'll search for each old spelling. ResourceUtil itself needs the new methods. I still need to check whether any caller depends on a behaviour difference between the old variants, for example a different fallback when a name is missing. If there is one, merging them could change results, and the merged method should match what callers expect. I'll also check that no old getString ever returned text, since that would break a caller now expecting an int.

For tests, the useful checks are that each route in PageConfig.routes, and each MenuEntry item, resolves to the same non-zero id as before. A compile-level check that none of the old method names remain would catch any missed call sites.